Several fragment tests each build a bare AppCompatActivity with Robolectric and commit their fragment into android.R.id.content by hand. InventoryBatchFragmentTest repeats this. The hosting should live in the shared Screens test helper, so every fragment test is hosted the same way and the boilerplate goes away.

Today theFragmentLoadsTheSettingsThenShowsTheFirstPage logs in through Screens.login(backend). It then builds an AppCompatActivity with Robolectric.buildActivity(...).setup(), creates InventoryBatchFragment.newInstance(), and adds it to android.R.id.content with commitNow before waiting on the loading view. The same three lines appear in the order and production fragment tests, and ProductionBillFragmentsTest even keeps its own private show helper. I want one Screens.show that takes a fragment, hosts it, and returns that fragment, so the call site stays a single expression.

Some tests need to hand the fragment an existing host, for example one returned by login, or to touch the activity afterwards. That is probably why show takes an optional host and login returns an activity. Here the default host is enough, so this file drops its AppCompatActivity and Robolectric imports. The test itself stays unchanged: it should still wait for R.id.loading_view to be GONE and then assert the two requests, to system-config and to inventory batches.